The status types for tailgate and climate invocations are called InvocationStatus2, and some places hide that by importing it under the alias InvocationStatus. The odd suffix and the aliasing make the code harder to read and search. The types should carry their plain names everywhere, with no change in behaviour.

Right now the tailgate package in com.galrebex.car.tailgate declares a sealed interface InvocationStatus2. TailgateFailure, TailgateCompletion and IdleTailgateStatus all implement it, and TailgateRepository, its implementation, the use case and this snackbar's getCentralTailgateInvocationStatus lambda all refer to it. The climate gRPC package has its own InvocationStatus2, which contains ClimateTransition2. ClimateChannelApi and the stop service already import that climate type as "InvocationStatus2 as InvocationStatus", which shows the plain name is the one people actually want. I am renaming both declarations and the nested ClimateTransition type instead of adding more aliases, so that every file uses one name and the alias imports can go away.

The rename has to reach every reference: the imports, generic parameters such as StateFlow, MutableStateFlow and ConcurrentHashMap value types, the implementing objects, and the transition arguments in StartStopClimateGrpcRepositoryImpl. The tailgate and climate types share a simple name but live in different packages, so a file that imports both probably needs a qualified name or an alias, and I still need to check for that. Other files in the project change too, and some of them may still say InvocationStatus2. The tailgate interface is sealed, so its subtypes have to stay in its package and module, and exhaustive when expressions must keep compiling. The existing tests should pass as they are once their references are renamed. The one thing they need to confirm is that the project builds with no InvocationStatus2 reference left.